The title page indicator keeps a footer indicator style that callers can set, but changing it makes no visible difference; only the plain footer line is ever drawn. The unused state should go, and the setter should say plainly what it does, without breaking existing callers.

Today TitlePageIndicator holds a footerIndicatorStyle field that defaults to IndicatorStyle.None, and setFooterIndicatorStyle writes the given style into it and then calls invalidate(). As far as I can tell, nothing in the drawing path reads the field, so it is state that is set and never used. I still need to search the rest of the class and project to confirm there is no read before deleting it. If there is one, the compiler will report it. The setter then misleads anyone who calls it expecting a triangle or underline.

I could add drawing for the other styles. But the need is only to stop implying a feature that does not exist. So I drop the field and leave the setter in place, with its signature intact, so callers and any layout or attribute code that calls it keep working. The setter still calls invalidate(), and a doc comment states that only the plain line (None) is drawn. A test should check that setting any style leaves the drawn footer unchanged.